The room keeps a poop timer that advances while the player is away and is saved and restored, but nothing ever comes of it: no poop shows up in the room, however long the player stays away. Time away should leave poops at fixed spots in the room, at most three at once. They should stay across restarts until the player taps one away, which should pay a coin. This gives a reason to come back and a small reward for cleaning up.

Today the catch-up code that runs with the minutes away adds minutes*60 to poopT, and load and save read and write poopT under savePrep. Nothing else reads the value, so the timer just grows. I want each full POOP_CD in poopT to produce one poop. I will use a fixed array of three slots on MainRoom, and each slot index is a spot in the room. A plain count would not do, because each poop needs a stable position and id to save and to clear, and slots give both.

For each interval I pick a random slot with MathUtils.random(2) and step through the three slots until I find an empty one. If all three are full, the interval is still used up, so poopT does not pile up and flood the room later. Persistence is one boolean per slot. A poop that is already shrinking away (scaleDown) should save as absent, so a tap just before quitting does not bring it back. In update, each poop steps, and its slot is cleared once its scale reaches 0. Draw runs after the decorations, so poops sit on top of them.

The new poop type needs a constructor that takes the slot id. It also needs update, draw, bounds, scale and scaleDown, plus the tap handling that pays the coin and starts the shrink. I still need to check the order in which load and the catch-up run, so that restored poops are filled before new ones pick a free slot. The test should start, go back in time on lastTimePlayed, and restart twice. After the second restart exactly one poop should remain. Tapping its bounds should raise coins by one and leave its slot null.